The popup window screen has no test showing that its deactivated reminders list gets filled. A reminder whose status is completed should appear in that list after the reminders are reloaded. Without this check, a regression in how completed reminders reach the popup could go unnoticed.

The popup activity's tests cover the activated reminder card and the mute card. Nothing checks the deactivated side of the model. The model exposes `mainToScreenDeactivatedRemindersMessage` and a `loadReminders(false)` call. A completed reminder saved after the popup opens should come back through that message once loading settles. I want a test that pins this down. It opens the popup, saves a reminder "Done" with `Reminder.STATUS_COMPLETED` through `ScreenTestSupport.save`, and calls `loadReminders(false)`. It then waits with the existing `settle` helper and asserts the descriptions list equals exactly ["Done"].

Comparing the whole list catches both a missing entry and stray extra ones. I think the reminder should be saved after `popup()` and not before, so the reload is what surfaces it, not whatever the activity loads when it starts. Loading probably runs off the main thread, so the assertion has to wait for `settle`.